Several shared fields carry names that contradict what they hold, so anyone reading the splash-screen setup code is misled. MenuManager.results holds the list of open dates from the server, lastMessage and lastKey hold today's and the previous day's open date, and cache holds promo items. The downloader's errorPage field holds any loaded page body, not only error pages. I want these renamed so each name says what it stores, consistently everywhere they are read or written. Runtime behaviour must not change. The point is that the date and promo logic becomes readable and safe to maintain.

The splash screen fills a few static MenuManager fields from the server response. The parser appends every non-empty OpenDate value to MenuManager.results. applyOpenDates then takes the 1-based today value and falls back to the device's day of week when today is larger than the list size. It stores the entry for today in lastMessage and the previous day, indexed as (daySeq - 2 + size) % size, in lastKey. A non-empty server string replaces either lookup. Promo items go into MenuManager.cache, and the app id is cut from the loader's errorPage bytes. None of these names fit. errorPage is filled with the loader's data on success as well as on error, and lastMessage and lastKey sound like messaging state, not dates.

I will rename them to describe their contents: openDates, openToday, openLastDay, promoItems, and pageData on DownloadPopup. I am not adding accessors or wrapping the dates in a new type. That would reach further than needed, and these fields are already read directly from several screens. A plain rename keeps the semantics exactly the same. The day arithmetic, the size checks and the swallowed exceptions stay untouched, and so does the edge case where daySeq is still out of range after the fallback, which leaves both fields unset.

Every reader has to move with this. LotteryScreen and MainMenuScreen read the promo list, LotteryScreen also reads the two open-date strings, and MenuScreen reads the downloaded bytes from the popup. Comments that quote the old names need updating too, including the javadoc on applyOpenDates. The same sweep of the screens also renames MenuManager's flags to bytesReceived and pollCount to mainMenuIndex, and removeCommand to setCancelItem, because that call installs a cancel item rather than removing anything. The remaining files still need a search for any leftover reference to the old names.

Since behaviour should be the same, a test should pin the outcome rather than the names. Take a parsed list of three dates with today equal to 3. openToday should be the third entry and openLastDay the second. With today equal to 1, openLastDay should wrap to the last entry. A today value larger than the list should fall back to the device's day of week. A successful download should expose its body through pageData.